The image selection adapter, and a few neighbouring adapters and activities in the image-picking flow, are hard to read. Parameters carry meaningless names like `i`, `str` and `mUrl`. Visibility is set with the raw integers 4 and 0. Activity results are compared against -1. View lookups are wrapped in redundant casts, and raw `ArrayList` constructors are used. There is also a stray call whose result is thrown away. I want this code tidied so its intent is obvious at a glance, with no change in behaviour. Later fixes in this flow should not first have to work out what the names and numbers mean.

Right now `AdapterImageSelection` takes a directory path as a parameter named `str` and wraps it in a `File` called `file`. It loops over the entries with a second variable, `file2`. For each entry whose name contains "img_", it adds the absolute path to `image_list`, then calls `getAbsolutePath()` again and drops the result. That second call does nothing, so it can go. Renaming to `dirPath`, `dir` and `file` makes the directory-versus-entry roles clear. The null guard on `listFiles()` stays exactly as it is, because an unreadable path still has to give an empty list. The edit badge uses `setVisibility(4)` and `setVisibility(0)`, which are `View.INVISIBLE` and `View.VISIBLE`. Naming them changes nothing at runtime.

The callback parameter on `ImageSelectionInterface` becomes `position`. Renaming a parameter in an interface doesn't affect implementers, but I'll rename it in `VideoMakerActivity`'s `OnImageSelectionClick` too for consistency. I'm keeping the method name and the "position" extra key as they are, since other code probably depends on them. `findViewById` is generic, so the `(ImageView)` and `(TextView)` casts in the view holders are redundant. I'll drop them here and in `AdapterImageSelect`, `ImageSelectAdapter` and `ImageFolderAdapter`.

In `SelectImageActivity`, -1 is `RESULT_OK`, so both `setResult` and the crop-result check should use the constant. `cropImage`'s parameter becomes `imagePath`, but the "mUrl" extra key must not change, because `CropActivity` probably reads it. The index bump through a temporary `i` becomes `selectedIndex++`. The bound check `selectedIndex < img_list.size() - 1` stays as it is. Since all of this is meant to be behaviour-neutral, tests should pin down three things: a missing or non-directory path gives an empty list; only "img_" files are listed, sorted; and the badge is invisible for paths without the package name.